The tab layout's fields and helpers have single-letter or otherwise unclear names (S, z, B, A, C, k, a, b, d_4, e, m, D and similar). Every caller, including the page-change listener, the layout listener, the main activity and the main-screen test, has to guess what each one holds. That makes the tab-sliding and button-positioning logic hard to follow and easy to break. I want these members to carry names that say what they are: the dragging flag, the tab list, the tab count, the measured widths, the current and starting positions, the floating button and the button-moving helper. Behaviour must not change.

The page-change listener drives all the motion in the tab strip. While the pager is dragged, onPageScrolled fades the tab at the scrolled position and its right-hand neighbour. The neighbour is touched only when position is below the tab count minus one. If the three measured widths are available, it also computes an X for the floating button between the scrolled position and the current one. onPageScrollStateChanged records whether the state is dragging. On settling it resets every tab's alpha, hides the current tab and re-places the button. onPageSelected does the same for the new position, and only then stores it as current. None of that is wrong. The problem is that it reads as layout.S, layout.z, layout.B, layout.A, layout.C, layout.b, layout.k and SpaceTabLayout.a. The comments have to spell out what each letter means.

I'm going to give these members descriptive names and leave the logic alone: S becomes dragging, z becomes tabs, B becomes numberOfTabs, A becomes widths, C becomes currentPosition, b becomes buttonOffset, k becomes button and a becomes moveButton. I'm not wrapping them in accessors or moving the listener code into the layout class. The listeners and the activity read and write these fields directly, and the test asserts on them directly. A plain rename keeps every access pattern the same and keeps the change reviewable as pure naming. The comments that currently explain a letter get rewritten in terms of the new name, so they describe meaning instead of decoding it.

Because this must be behaviour-neutral, I have to keep the arithmetic exactly as it is. The expression negating widths.get(2) and dividing by 2 is still integer division before the +42. The interpolation in the branch where position is below currentPosition stays the same. The other branch still goes through StringUtils.scaleAndOffset with the same four arguments. The isEmpty check on widths inside the first branch also stays where it is. Ordering matters in onPageSelected: moveButton is called with the new position before currentPosition is assigned. I keep that order, and the comment there now names currentPosition and moveButton.

The rename reaches other classes, and they have to move in the same step or nothing compiles. TabLayoutListener fills the width list in a fixed order (first tab's view, the layout itself, the button frame). The listener relies on that order when it reads index 2, so the entries keep their order. That class also substitutes the starting position when the current one is 0 and applies a saved "buttonPosition"; those keep working, now through currentPosition, startingPosition and moveButton. MainActivity uses the tab count check, the inner TabLayout (d_4 to tabLayout), the individual tabs (e through i to tabOne through tabFive) and the text and image views. Those need the same treatment. I still need to search the rest of the project for any other reader of the old names, such as a save-state path that writes "buttonPosition". The bundle key itself stays as is.

The edge cases are the ones the code already guards. The last tab has no neighbour, so the tab-count bound must still prevent indexing position + 1. The width list is empty until the first global layout pass, so the scroll path must still skip button movement then. The tab-view lookups for the fourth and fifth tabs still happen only when the count exceeds 3 or 4.

The existing main-screen test already covers the behaviour I care about, so I update it to the new names rather than weaken it. It should still check three tabs and "Home" on the second tab's text view, and that the pager starts at item 1. After selecting item 2 it should check that currentPosition is 2, the button's X has increased, the selected tab's alpha is 0 and the previous tab's is 1. After recreating the activity, currentPosition should still be 2 and the button X identical to before.